A publish that fails is lost, and a retried draft stays in the retry list after it goes out. Failed publishes should be kept as drafts so the main screen can offer them again at startup. Once a retried draft succeeds, it should no longer be offered.

Today PublishDraftStore can only read. getPublish parses the JSON under "PUBLISH_DRAFTS" into a list of FabuBean and returns an empty list when the value is blank or parses to null. Nothing writes to that key, so the main screen only ever offers what was already stored. The publish screen is gaining a real upload-then-send flow, and it needs to add a draft when a publish fails and drop one when a retry succeeds. I am adding save and remove next to getPublish so the key and the Gson handling stay in one place. Each one reads the list, changes it and writes it back as JSON.

Both methods are static synchronized. A read-modify-write from two callbacks would otherwise lose an entry. remove matches on getId and ignores a null id, so a draft without an id is never removed by mistake. A draft with a null id passed in removes nothing. The publish screen is what calls these. A test should check that a failed publish leaves one stored draft. Its teardown should clear "PUBLISH_DRAFTS" so drafts do not leak between tests.